The field names on the member-info edit screen do not match what they label. The sex field's focus listener recolors something called `emailLabel`, and the birth and location listeners have the same mismatch. Please rename these to match their meaning, with no visible change in behavior.

Right now `SexFocusListener` turns `activity.emailLabel` opaque black (0xff000000) when the sex field gains focus. When focus is lost, it restores the color from resource 0x7f0b001e. The view behind `emailLabel` is bound from R.id.email_label, and it sits next to the sex field, so the behavior is correct but the name is misleading. Renaming the field in `EditMemberInfoActivity` to `sexLabel` fixes the reading without touching the layout ids. The same goes for `phoneLabel`→`birthLabel` and `addressLabel`→`locationLabel`, so the birth and location listeners have to follow in the same pass or they will not compile.

While I am in the class, I am also renaming the constructor parameter to `activity`. That requires `this.activity = activity`, because the parameter now shadows the field. I am renaming `flag` to `hasFocus` as well. A test should check two things. Focusing the sex field still recolors the view with id email_label to black. Losing focus still restores the resource color.